This weight element class doesn't compile. It has the same simple name as the Compose framework's LayoutWeightElement, which the file also imports, and other files in the package import that framework class too. It needs a distinct name so every reference resolves without ambiguity.

The class holds a float `a` and a boolean `b` and extends `cs3`. Its equality check casts `other` to its own type. The file imports `androidx.compose.foundation.layout.LayoutWeightElement` while declaring a top-level class with that same simple name. Java rejects a single-type import that clashes with a type declared in the same file. Even setting that aside, other files in the package import the framework class under that name, so a package-level class with the same name only invites confusion. Fully qualifying the framework type would still leave two classes called LayoutWeightElement. So I rename this class to `s83`, which sits next to the `t83` that its doc comment says `g` and `h` build. I also drop the import, which the class probably doesn't need.

The constructor and the `instanceof` cast in `equals` have to follow the new name. Any place in the package that creates this element under the old name still needs a look. A test should check that equality and hashing still depend on both `a` and `b`, and that `g` and `h` still copy that pair into a `t83`.